The scan screen's list of discovered phones is changed from the background scanner thread, while the list view and its adapter read that list on the UI thread. Android expects an adapter's data to change only on the main thread, so this can make the list view throw or show stale rows. A discovered peer should reach the list only on the UI thread, and repeated announcements from the same peer should still show it once. The scan test should pin this down, since today it passes either way.

The test currently wraps everything in TestPhone.await. On each try it sends this phone's own announcement and then a peer's announcement to the listener port, and it succeeds once the adapter's last item has hostName "Peer". The adapter is probably backed by the same hostList that ScannerThread appends to on its own thread. If so, the count can change without the main looper running at all, and the test passes whether or not the change happens on the UI thread. It cannot catch the race I am fixing in ScannerThread, where both the contains check and the add to hostList are moving inside the Runnable posted to uiThread.

So I want the test to keep the main looper paused and to watch for the first post. I will send both announcements in a loop, sleeping 50 ms between rounds, for at most 200 rounds, and stop as soon as shadowOf(Looper.getMainLooper()).isIdle() turns false. At that point the adapter count must still be 0. After idling the main looper, it must be 1, and item 0 must be "Peer". That needs an import of android.os.Looper.

Edge cases matter here. The own announcement always goes first, so getting "Peer" at index 0 shows the scanner drops this phone's own MAC. Several rounds may queue several Runnables for the same peer, so a count of exactly 1 also checks that the duplicate check now happens on the UI thread. If the socket fails to open, the scanner posts a status update instead. The loop would then stop early and the count check would fail, which is the right result for that case.